The font management screen refers to Kotlin runtime, AndroidX lifecycle, saved-state, app-compat, Koin and ImmersionBar types through short, opaque names such as g.d_2, g.t.b.a, k_2, m0, n0, c_2, l.a.b.a.a and f.i.a.f_2. Nobody can tell what these are without digging, and the code is hard to build against the published libraries. I want this activity, and the sibling screens touched alongside it, to use the libraries' real public class and method names. Behaviour must stay exactly the same: the same lazy delegates, the same view-model lookup and the same null checks.

Right now FontManageActivity keeps five lazily created members: the adapter, two dialogs, the loading dialog and the view model. Each one is typed as g.d_2 and built through g.a.c, except the view model, which goes through g.a.b with g.e_2.NONE. Each initializer is an anonymous class of g.t.b.a that overrides p(). The owner producer casts the activity to n0, reads its store as m0, and passes the activity along only when it is an androidx.savedstate.c_2. It then builds an l.a.b.a.a from the two. Null checks go through k_2.f, k_2.e and k_2.b, and x.b turns FontManageViewModel.class into the class token the resolver expects. The code works, but every one of these names is opaque.

The fix is a one-to-one renaming to the real APIs. g.d_2 becomes kotlin.Lazy. g.a.c becomes kotlin.LazyKt.lazy with a single initializer, and g.a.b(g.e_2.NONE, ...) becomes lazy(LazyThreadSafetyMode.NONE, ...). The interface g.t.b.a becomes Function0, so p() becomes invoke(). In the producer, n0 and m0 become ViewModelStoreOwner and ViewModelStore, c_2 becomes SavedStateRegistryOwner, and l.a.b.a.a becomes Koin's ViewModelOwner. x.b becomes Reflection.getOrCreateKotlinClass. On the initView side, f.i.a.f_2.w(this) becomes ImmersionBar.with(this), and androidx.appcompat.app.a becomes ActionBar. The ConsumablesListActivity, AboutActivity and ViewModelStoreProvider files follow the same mapping, with l_2 becoming Lambda and g.m_2 becoming Unit, so the whole set reads consistently.

I want a straight renaming and not a rewrite into idiomatic Kotlin-style helpers or a different view-model factory. A rewrite could quietly change when things get created or which store owns the view model. Keeping the identical call structure makes each swap easy to check. The view model has to stay on the NONE thread-safety mode, while the adapter and dialogs keep the default single-argument lazy.

The checks need care, because the old helpers are not interchangeable. k_2.f maps to checkNotNullParameter and k_2.e to checkNotNullExpressionValue. The ImmersionBar check used k_2.b, so it maps to checkExpressionValueIsNotNull. In AboutActivity, k_2.a is areEqual, which keeps the "release" comparison exactly as it is. The message strings, "storeOwner", "storeOwner.viewModelStore", "this" and "this$0", stay unchanged. The unchecked cast to ViewModelStoreOwner still throws for a non-owner, and the registry owner still falls back to null.

Some calls keep their short names for now: the ImmersionBar calls q, b and h, the ActionBar calls m and n, and HPRTAndroidSDK.BindingAdapters.resolveViewModel. I am not sure enough of their real counterparts to rename them in this pass, and they probably need a separate look. The imports change to match. I also need to confirm that the other unshown screens that use these same aliases get the same treatment, because a leftover reference would break the build.

For testing, the main requirement is that the module compiles against the real Kotlin, AndroidX and Koin artifacts. Beyond that, a test should confirm that opening FontManageActivity resolves a FontManageViewModel bound to the activity's own ViewModelStore, and that the view model is created lazily on first access. It should also confirm that the adapter and the dialogs each return the same instance on repeated access. Finally, handleUiState should still show the loading dialog with the message from getLoadMsg when that message is present.